When overwrite is false and the target file already exists, the downloader still truncates it, and when the server answers with a redirect or an error status it saves the response body as if it were the file. Existing files should stay untouched and failed HTTP responses should be reported as failures, not written to disk.

In DownloadeUtil the FileOutputStream on the destination file opens before the overwrite check. Opening it truncates the file, so by the time we log "File already exist,we don't overwrite it!" the content is already gone. The method also carries on instead of stopping. The fix is to do the existence check first and return false when overwrite is false, and only then open the stream. Later on, the HTTP path copies the entity whenever it is non-null and never looks at the status code. I will check getStatusLine().getStatusCode() first. For anything at or above 300, I close fos and return false. The partially created empty file probably stays behind, which is worth a look.

The HttpURLConnection path sets setDoOutput(true) on a GET, which asks for a request body we never send. I will set it to false. Tests should cover three cases. An existing file with overwrite false keeps its bytes and returns false. A 404 or 500 response returns false. A 200 response still downloads normally.